The client config repository is out of step with the shared networking helper and the parsed config data class, whose fields were renamed. It needs to match both again so that client config still loads and reaches the rest of the app.

Right now getClientConfig calls apiCallData(context) { configApi.getClientConfig() }, a form the helper apparently no longer takes. GameDetailRepository is also moving to calling it on the context as a receiver, context.apiCallData { ... }, so I use the same form here. Further down, the mapping into ParsedConfigData passes nosave, quickad, vipUserAgreement, hybridRncUrl and hybridYmUrl under old parameter names. The constructor now probably expects noSave, quickAd, memberProtocol, hybirdRncUrl and hybirdYmUrl. The "hybird" spelling is odd, but it is what the data class and ClientConfigManager's getHybirdYmUrl/getHybirdRncUrl use, so I match it rather than fix it here.

Only the argument names change. Each local value, such as vipUserAgreement, still feeds the same field, which is memberProtocol for that one. A test should pin down that each parsed value, especially the two hybrid URLs the auth web view loads, ends up in the correct field. The other repositories that call apiCallData still need a look.